The screen section content (sheets, pages, flow rows and the place-filtered list) calls short, unclear helper names for routine work: the "no value" return, null checks on receiver scopes, equality checks on the stored key hash, case-insensitive place matching, and building fixed option lists. Nobody reading these calls can tell what they do without chasing each one down, and the neighbouring composable classes are being moved to the standard Kotlin runtime at the same time. Make this class use the standard Kotlin runtime for these operations, with the same visible behaviour: same skip rules, same filtering, same option order.

Right now `k` in ScreenSections builds its result from `A2.A.a` and returns that as the unit value. Each scope kind checks its receiver with `O2.j_2.e(scope, "$this$...")`, and the place list kind checks its list with `O2.j_2.e(iterable, "list")`. The key-hash write uses `!O2.j_2.a(composer.I(), Integer.valueOf(keyHash))`. The place filter keeps an item when `W2.q_2.f(location, place)` is true. The theme sheet gets its three options from `B2.n_2.f(new String[]{"system", "light", "dark"})`. Each of these does something ordinary, but the names hide what, and the comments have to quote them as though they were domain logic.

The other composable classes are moving at the same time. PairSheetContent, ContentBlock and ItemFormPage all switch to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `CollectionsKt` and `StringsKt`. ItemFormPage drops its `O2.Intrinsics` import entirely. If ScreenSections stays on the old helpers, it is the one class still tied to them, and the return value of `k` would be a different object from what its siblings return. So I mirror their choices: `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.listOf`. For the place filter I use `StringsKt.equals(location, place, true)`. I considered writing plain Java (`Objects.equals`, `Arrays.asList`, `equalsIgnoreCase`) because the file is Java. But that would make this class differ from the others. It would also change details like the message and exception type of the null check. Matching the Kotlin runtime keeps those the same.

The filter is the one change that needs care. I read `W2.q_2.f` with two arguments as a case-insensitive string equality, so `ignoreCase` is `true`. I still need to confirm that against the helper before removing it. If it turns out to be case-sensitive, the third argument has to be `false`, or places that differ only in case would start matching. `StringsKt.equals` treats two nulls as equal and one null as unequal. So an item with a null location matches only a null place, which is probably what the old helper did too, but it is worth checking. I'll update the nearby comment so it names the new call, and keep the point that the list keeps its original order.

The other swaps are one for one. `Intrinsics.areEqual` compares a boxed `Integer` against whatever `composer.I()` holds, including null. So the rule is unchanged: write the key hash when `composer.O` is set or the stored value differs, and leave an equal value alone. `CollectionsKt.listOf` on the array keeps the order system, light, dark, and that order decides how the picker shows them. The local `unit` keeps its name and only changes type, so every branch that returns it follows along without further edits.

I add the four imports at the top: `Unit`, `CollectionsKt`, `Intrinsics` and `StringsKt`. No `FunctionReferenceImpl` cast is needed here, unlike PairSheetContent and ItemFormPage. After this, I'll search the project for remaining uses of `A2.A`, `O2.j_2`, `W2.q_2` and `B2.n_2`. Any caller that compares the result of `k` to the old unit object would also need a look. If nothing else uses those helpers, they can go later.

Tests should pin down the filter. Items whose location differs from the place only in case are kept, non-matching items are dropped, and the kept list has the same relative order as the input. The theme options should be exactly system, light and dark in that order. Each kind should return `Unit.INSTANCE`. Passing a null scope should throw with the `$this$...` parameter name in the message. The skip rule should still be honoured: composer.N() runs instead of drawing when `(iIntValue & 17) == 16` and `composer.y()` is true.